The editor's option tables are named inconsistently, and the same kind of data is spread across differently named lists. The text style and title style screens take border and shadow colors from one list, the background color grid takes plain colors from another, and there are separate lists for border widths, sizes and effects. The goal is one coherent set of option tables with clear names. Plain single colors for background, border and shadow should come from one shared table, so every screen offers the same choices and any later change is made in one place.

Right now this fragment fills its border-width list from AppData.borderWidths and both color lists from AppData.colors. Each click reads the item at the clicked position from the same list that backs the adapter, then sends setting code 24, 25 or 26. The title style fragment does the same, and its size list reads AppData.sizes with code 30. SettingColorFragment reads a different list, AppData.bgColorItems, and the effect grid reads AppData.effectItems. The problem is naming and duplication: single colors for background, border and shadow live under two names, and the width and size lists have names that don't match the consolidated table. I am replacing them with the consolidated AppData, which EditorDataLoader fills. This screen moves to titleStyles for the border list and baseColors for border and shadow.

I am not keeping the old names as aliases. Two names for one table would invite them to drift apart again, and every reader would have to check which one is current. Instead I update each reference directly: here, in the title style fragment, and in the color and effect grids. Any other caller of borderWidths, colors, sizes, bgColorItems or effectItems also needs to be found and moved. The loader needs a look to confirm that it fills the new tables before these fragments read them.

One edge case: the border and shadow adapters share one list but are separate adapters, so their selections stay independent. Click handling still has to index the same list the adapter shows, or positions will map to the wrong items. SettingColorFragment also writes menuName and menuIndex onto the shared item. Now that its items are the same objects the border and shadow lists use, that mutation needs checking. A test should confirm that a click at each position sends the matching entry from the backing table with the right code.